The wishlist toggle helper still calls the wishlist update through a static API object with its own argument names. The rest of the app is moving to request calls made on a FormEncoder. This call should match the new wishlist request signature so that it compiles and follows the same pattern.

The favorite toggle flips the icon optimistically and sets action to "add" or "delete". It then calls WishlistUpdateApi.updateWishlist, passing a FormEncoder keyed on "wishList" plus the deal id, the deal id as a string, the action, and onSuccess/onError lambdas. On success it sets the final icon, and only additions are tracked. It then calls callBack(true). On error it restores the previous icon. The wishlist API is now an extension on FormEncoder in app.api, with parameters named type, success and failure, the same shape as editProfile, register, createAddress and editAddress.

My plan is to import app.api.updateWishlist and call it on the FormEncoder. I map action to type, onSuccess to success and onError to failure, and keep both lambda bodies as they are. The nullable deal?.id goes to toString(), which can send the text "null". I leave that alone. A test should check that adding sets favorite_full and tracks the event, that deleting sets favorite, and that failure restores the earlier icon.